When the user cancels the leaderboard's GDPR consent dialog without pressing a button, the refusal is not recorded. It should be handled the same as pressing the deny button, so the presenter's consent handling stays consistent however the dialog is closed.

Today LeaderboardDismissListener has two kinds. Kind 0 finishes the activity. The default kind calls the presenter's observeUserProfile, which only loads the profile and never records a refusal. It also reads the companion into a variable typed LeaderboardRequestCodes, a type whose meaning is unclear. The fragment is moving to BaseLeaderboardPresenter, which has onGDPRDenyClicked and onGDPRAcceptClicked. The click listener's deny button (kind 1) will call onGDPRDenyClicked, so cancelling has to go through that same method. I keep the companion read as it is, since it does not affect behaviour, but I type it as BaseLeaderboardFragment.Companion.

Kind 0 stays unchanged and still just finishes the activity. What onGDPRDenyClicked actually does inside the presenter still needs a look. A test should check that cancelling with the default kind calls onGDPRDenyClicked exactly once and does not call finishActivity, and that kind 0 still finishes the activity.